The air-quality record class `aqidata` marks each field with an annotation `@f5.b_2`, whose meaning is unclear. The JSON key for each field, such as "PM2.5" or "PM2.5_AVG", should instead be declared with Gson's standard field-naming annotation. The project should build against the real Gson library, and the air-quality feed should still parse into `aqidata` with every field filled.

Right now `aqidata` is a data class of thirteen mutable non-null String properties. Each property carries `@f5.b_2("...")` with the JSON key it maps to. Most keys match the property names, but "PM2.5" and "PM2.5_AVG" can't be Kotlin identifiers, so those properties are named `PM25` and `PM25_AVG`, and they depend on the annotation to get their data. `f5.b_2` has an unclear name and isn't something Gson is documented to read. So I can't count on it to map those two keys, and they could end up null despite the non-null types. The fix is to use `com.google.gson.annotations.SerializedName` with the same strings, written fully qualified in the same spot. That means no import, and the key spellings and property order don't change.

This is the same swap I'm making across the other Gson models: `Wind`, `Weather`, `Sys`, `Mains` and the Java `aqi_data`. The activity code now deserializes with a `Gson` instance, so all of them should use one annotation. The `f5` references in every file need to go, and the Gson dependency probably needs to be in the build if it isn't already. A test should parse a sample air-quality JSON object into `aqidata`. It should check that `PM25` and `PM25_AVG` are filled from the dotted keys, and that a plain key like `SiteName` still maps.